The control center callback exposes the view it drives through a single-letter field, `c`. That name says nothing about what it holds, and it leaves the gesture and slider listeners hard to read. Rename it to something descriptive. Access and behavior stay unchanged.

`ControlCenterCallback` keeps its `ControlCenterView` in a `@JvmField val c`. Every gesture callback (`onSwipeUp`, `onHorizontalScroll`, `onSwipeSettled`, `onLongPress` and the vertical scroll handler) reaches through it. On the Java side, `BrightnessVolumeGestureListener` casts the slider's `ControlTag` to `ControlCenterCallback` and reads `.c` to compare against `volumeView` and `brightView`, and later to get `audioManager`. `SliderTouchListener` does the same cast to toggle `touchBlocked` and reach `scrollViewContainer`. I'm renaming the field to `controlCenterView`, which matches its type, and keeping `@JvmField` so the Java callers still read it as a plain field rather than through a getter.

Because it is a `@JvmField`, the Java call sites have to change in the same step, or they stop compiling. That means both accesses in the gesture listener and both in the touch listener. The class doc comment that mentions `c` gets updated too. I should still search the rest of the project for other `.c` reads on this type. Behavior should not change at all, so the existing slider and swipe tests are enough. A successful build of the Java callers is the main check.